On the networks list screen, the navigator and the API repository fields are never filled in by dependency injection, so they stay null and anything that relies on them can fail. They should be provided the same way as the view-model factory. The screen's live-data observer class also has an unclear name and should read meaningfully.

In NetworksListFragment only viewModelFactory carries @Inject. The ItemNavigator field networkAdapter and the ApiRepository field sortAdapter are plain public fields with nothing assigning them, so under the Injectable setup they are probably still null when the fragment uses them. The fix that matches the existing pattern is to mark both with @Inject, so they are set alongside viewModelFactory. Assigning them by hand in onCreateView would go around the graph the rest of the class relies on. categoryAdapter has no annotation and no assignment here either; I still need to check whether it is built manually somewhere, as NetworksFragment does for its adapter.

The observer on viewModel.networksLiveData uses the analytics class a_2, which the project is renaming to ChangeDispatcher; other callers such as Payment already use the new name. I update the import and the constructor call. The arguments (this, 16) stay the same, and the observer stays bound to getViewLifecycleOwner(), so it still stops in onDestroyView and is added again on the next onCreateView. A test should check that after injection networkAdapter and sortAdapter are not null. It should also check that a change to networksLiveData still reaches the fragment while its view is alive.